The location-history PDF generator has some local names that say the wrong thing. The dark header band on the first page and on continuation pages is painted with a paint named as if it were for a preview, and the fixed prefix of the output file name is named as if it were a sanitised value. Readers get the wrong idea about what these values do. Please rename them so the names match their roles. The drawn pages, the colours, the band heights and the generated file name must stay exactly as they are.

In the location-history generator, both the first-page header and drawContinuationHeader create a Paint named previewPaint. They set it to #101A2C with FILL style and draw a full-width rectangle across the top. On the first page the rectangle is 96 units tall and on continuation pages it is 44. Nothing in either method previews anything, because this is the header band. Further down, the file-name block stores the constant "SYDETRO_Location_History" in safeName. The thing that actually gets sanitised is the date: filenameSafeDate keeps only digits and hyphens and falls back to "Report" when that leaves it empty. Having both safeName and filenameSafeDate next to each other suggests the prefix was also cleaned, which it was not.

I'll rename the paint to bandPaint in both header methods and safeName to namePrefix. Each of these is a local used only inside its own method, so no callers are affected. I considered pulling the duplicated band drawing into a shared helper. That would change the structure for little benefit when the two heights differ and the code is short, so I'm keeping this to renames. The analytics and CV generators are getting similar tidying, which fits a plain naming pass here.

There should be no change in behaviour. The colour, style, rectangle bounds and the way the file name is built all stay the same. That includes the "_" separator, the ".pdf" suffix, and a given date always producing the same name so a new report replaces the cached one. A test should generate a report for a normal ISO date and for "unknown". It should check that the names are SYDETRO_Location_History_<date>.pdf and SYDETRO_Location_History_Report.pdf, and that the top band pixels are still #101A2C at both heights.